The client tests each build a History by hand and pass it to StartAll.service.deliver whenever they simulate an incoming document. That same five- or six-line block is copied across SendTest, SmsQrTest and ReceiveTest. I want one shared way to deliver a document to an account from a test, so the tests stay short and consistent.

Today SendTest's incoming-page test creates a History, sets accType 1, from "4001", filename "incoming" and total 1, then calls StartAll.service.deliver("4004", h). SmsQrTest and ReceiveTest repeat the same pattern, and one ReceiveTest case also sets mail. All of these classes extend ClientTest, so the natural place for the shared code is a protected static helper there. It takes account, accType, from, filename, total and a mail flag, and it does the History building and the deliver call.

I give the helper an explicit mail boolean rather than an overload. That way every call site states the full delivery, and the mailed-file case in ReceiveTest fits without a second method. SendTest passes false. Since mail was never set there before, this matches the old behaviour only if History's mail defaults to false, and I should confirm that. Once the helper is in place, the History import in SendTest becomes unused and goes. The existing waitFor on lstGotHistory holding one item already checks that delivery still arrives, so no new assertion is needed.